Several spots in the app read or write files and streams and then close them by hand in nested try/finally blocks, often with swallowed close errors. This is verbose and easy to get wrong. The resource handling should be tidied so each reader or writer is always closed, with no change in behaviour.

In SystemInfo the /proc/<pid>/status reader is declared as null outside the try, opened inside it, and closed in a finally that null-checks it and swallows any IOException from close. The log-dump method opens a FileWriter and closes it in its own inner finally, inside an outer catch that ignores IOException. Both work, but they are boilerplate. Try-with-resources expresses the same intent in less code. It also means a close failure no longer hides an exception thrown earlier, because that failure is recorded as suppressed.

Behaviour should stay as it is. The outer empty catch (IOException) still absorbs both open and close failures, so the memory string is still returned with zeros if the file is missing. The log file is still deleted first and then written. The same pattern probably appears in SelectProvince and CopyAssets, where dropping the separate close handling may leave java.io.IOException unused. I'll change those together. A test should confirm the status parse output and that the log file is written and its handle released.